After closing the search, the note does not get keyboard focus back, so its key shortcuts stop working until the user clicks into it. Likewise, when the window is hidden and shown again while a drawing is open over the note, nothing takes focus back. Focus should return in both cases.

Today the first LaunchedEffect is keyed only on takesKeys and drawingShown. It requests focus when keys are taken, no drawing is shown and no search is open. Closing the search changes `searching` but does not restart the effect, so the requester never fires and the query field's focus is simply lost. Adding `searching` to the keys is the smallest fix. The existing condition already skips the request while the search is open, so reopening the search stays harmless.

The window-focus collector also bails out whenever drawingShown is true. After the window is hidden and refocused with a drawing open, nothing reclaims focus. I want one helper, requestNoteFocus, that takes takesKeys, drawingShown, searching and the requester and decides who gets focus: the note, or probably the drawing when it is shown. I still need to check how the drawing receives focus. That effect is not keyed on `searching`, so I should confirm the value it reads is current. Tests should cover focus returning after the search closes, and after window refocus with and without a drawing shown.